On the integral-mall order request, the boolean check that enforces the SKU code has a name that reads like a getter for the String SKU code field. Tools that read bean properties can therefore see two conflicting definitions of that property. The SKU code should appear only as a string. The validation rule must stay the same.

Right now `isIntegralProductSkuCode` carries `@AssertTrue` in the `CreateValidation` group. It returns true when `productType` is null or any other type. Only when the type is `INTEGRAL_PRODUCT` does it require a non-blank `integralProductSkuCode`, and it compares from the enum side so a null type cannot throw. Under JavaBean naming, an `is…` method returning boolean counts as a getter for a boolean property called `integralProductSkuCode`. That is the same name as the String field. Serializers and API documentation probably see conflicting definitions or a boolean where a string belongs. I rename the method to `isIntegralProductSkuCodeValid` and fix the field comment that refers to it. Hiding the method per tool with ignore annotations would leave the same clash for any other introspector, so renaming is the cleaner fix.

The check-exchange request has the same method and gets the same rename. A side effect is that constraint violations now report under `integralProductSkuCodeValid` rather than `integralProductSkuCode`. Any error handling that maps field names, and any direct callers of the old name, still need a look. A test should confirm that the SKU code serializes and deserializes as a string. It should also confirm the rule is unchanged: a blank code fails for `INTEGRAL_PRODUCT`, and passes for a null or different product type.